Creating a prefixed console pane whose prompt is empty crashes in the constructor, because it tries to mark the first prompt character when there is none. An empty prompt should simply carry no mark. Separately, the newline-mark handling should be reachable from tests in the same package, so this behaviour can be checked directly.

Right now the ConsolePane constructor writes '\u00cf' into emptyChars[0] whenever prefixed is true. When the prompt is empty, emptyChars is probably a zero-length array, so that write throws an index-out-of-bounds exception and the pane can't be built at all. These chars are a blanked copy of the prompt, so an empty prompt has nothing to mark. I'll guard on emptyChars.length > 0 rather than substituting a placeholder character. A placeholder would give the empty prompt a visible prefix it never had.

I'm also dropping the private modifier on handleNewlineMark so it becomes package-private. That lets a same-package test call it on a pane built with an empty prompt. Its body stays as it is. A test should cover three cases: a prefixed pane with an empty prompt constructs without throwing, a prefixed pane with a non-empty prompt still gets its first char marked, and handleNewlineMark behaves sensibly on the empty-prompt pane. Other code that reads emptyChars[0] still needs a look for the same assumption.